After a clip is saved through MediaStore, its recorded file size is often wrong, because the size is read from a guessed path instead of where the system actually put the file. The saved clip's path should match the real location on disk, so that size and later file access are correct.

Right now ScopedClipWriter inserts the clip into MediaStore, writes it, and on newer Android versions clears IS_PENDING. Then it calls music.setSize(new File(music.getPath()).length()). The path on the music object is whatever we set before the insert, and MediaStore may store the file somewhere else, for example by renaming it to avoid a name clash. When that happens, File.length() on a path that doesn't exist returns 0, so the size is wrong.

Before measuring, I'll ask the resolver for the row's DATA column using the uri we already have. If the query gives a non-null string, that becomes the music path. If the cursor is null, empty, or the value is null, the old path stays. The cursor is closed in a finally block. DATA is deprecated on scoped storage but is probably still filled in for media files. Opening a file descriptor would give the size but not the path, and other code probably reads getPath(), so I'll check those callers. A test should check that after a MediaStore rename both the path and the non-zero size follow the stored file, and that the old path is kept when DATA is missing.